On the position management screen, coming back from a position's detail page after editing it resets the list to show all positions, even when the user had filtered by a status. The list should reload in place and keep the status the user chose. Separately, if loading the position summary list returns nothing, the screen can crash instead of doing nothing.

Today onActivityResult, when the detail screen reports dataUpdate, calls initOrRefreshStatusList(true). Its comment says that passing true also reloads the full list with status 0, so the user's status filter is thrown away. I call initOrRefreshStatusList(false) so the popup adapter is still rebuilt with the current label. Then I reload the list myself with initOrRefreshPositionList, passing the id that PositionStatusItemHolder.INSTANCE.getIdByDisplayName resolves from tv_status's text. That label is probably the most direct record of the active filter here. I also reword the method's doc comment so only initData is named as passing true.

In the background loader, the authentication check calls summaryList.getCode() before any null check. A null result therefore crashes even though the next condition already guards against null. Adding the same summaryList != null guard in front of it fixes that, and a null result then skips both branches. A test should check that, after a detail update with a non-default status selected, the list reloads with that status id and not 0, and that a null summary result does not throw.